The background-replace tool in the editor has no test coverage. Nothing currently checks that it refuses to start without both a subject image and a background image, that it asks for the subjects to keep and for the edit instructions, or that a complete submission creates a task and lands the user on the task list. A regression in that flow would cost users credits or leave them stuck, so this path should be exercised end to end.

The editor tests already drive other tools from the rv_tools list, for example the erase editor reached at adapter position 0 and a task item that is watched until it is no longer failed. Background replace, which sits at position 2, has no test. I want one that starts from a state where the user has credits, via TestApp.buyCredits with "credits_100", so that the generate button reaches input validation and does not stop at a purchase prompt. The path is: tap the tool, confirm the intro dialog's btn_action, follow to BgReplaceAct, then press generate once with nothing filled in. That press seems to raise a confirmation dialog first, and only after btn_sure do we get the "请上传主体图和背景图" toast.

Next I pick a landscape subject and a portrait background, so the two images are clearly different. One detail matters: the picker appears to ignore a second open that comes within a short double-tap window. If I don't advance the main looper by about a second between the two picks, the background pick would probably be dropped without any error. Then I check the text checks in order: the "请填写保留的主体" toast, then "请填写修改要求", each cleared by filling et_subjects and et_prompt. The final press should navigate to TaskListAct and show "任务已提交". This pins down the order of the checks and the success path. It does not test the actual task result.